The page-view helper tasks and callbacks in app.pageview are still typed against and call statics on PageView, while the reader view they serve lives in the SDK's pageview package. They should work with that reader view directly, so error dispatch and the other callbacks stay wired to the view actually in use.

Right now ErrorDispatchTask holds a PageView, takes one in its constructor, and in run() fetches the listener through PageView.getCurrentListener to deliver onPageViewException. Its neighbours in the package follow the same pattern: ReflowCallback, FlingListener and PageViewListener all hold a PageView, ViewportChangeTask reaches one through its owner, and all go through PageView static accessors. I am retyping the field and constructor parameter to ReaderView from app.ebook.sdk.reader.view.pageview, and calling ReaderView.getCurrentListener instead. I am not keeping PageView around behind an adapter. These classes read state through static accessors and a few instance methods, so switching the type is the simplest move. It probably needs ReaderView to expose the same static getCurrentListener.

The missing null check stays. The comment says a listener must be set before posting, so behaviour is unchanged. Whatever constructs these tasks must now pass a ReaderView, and the view class's imports need updating to these app.pageview classes. That construction site still needs a look. A test should post the task with a listener set and check that onPageViewException receives the given code and message.